AnimFrame's field names hide what they mean. `width` is really the number of ticks a frame lasts. `map` holds per-tick attack/hit box rows. `tileSet` is the component that gives the frame its visual look. Callers such as the animator, Actor and the rock trap have to know this by convention, which makes the code hard to read. The names on AnimFrame should say what each field means, with no change in behaviour.

AnimFrame keeps `width`, `height`, `depth`, a `short[][][] map` and a `Component tileSet`. Its getter is `getTileSet()`. The uses give the real meanings. SpriteAnimator checks whether a sequence is finished with `tick >= currentFrame().width - 1`. Actor compares its frame tick against `width` in the same way, while RockTrap checks whether the frame count is strictly greater than `width`. The animator's comment calls `map` the source of attack boxes and indexes it by `actor.getFrameCount()`. So `width` is a duration in ticks and `map` is hit-box data, and the names lead a reader the wrong way. I rename them to `ticks`, `hitBoxes` and `look`, with `getLook()` as the getter. I also rename the constructor parameters (`ts` to `look`) and fix the javadoc so it talks about hit boxes and ticks.

I leave `height` and `depth` alone. They still go to `Actor.setCellSize`, so they really are cell dimensions. `Actor.setTileSet` and `setMapValue` sit on other classes, and I keep this rename to AnimFrame. The fields are public, so every reference has to change together. That means SpriteAnimator's finish checks, the "more than 6 ticks" check and the phase-1 `tick >` check, plus Actor's frameTick check, RockTrap's frame-count check, and the hitBoxes indexing and its bounds check. Any other readers of `width`, `map` or `getTileSet()` on frames still need a search. The comparisons must stay exactly as they are, `>=` against `- 1` and strict `>`. A test should pin down that a frame finishes on the same tick as before and that hit-box rows are applied or cleared at the same frame counts.